AntivirusModule builds its dependency module with project-local types: a ModuleDef holder, a BindingScope kind and an add method. The other feature modules (FeatureModules, SmsFlowModule, KoinModules) are moving to Koin's own module, scope and definition types. Until this one moves too, getModule hands back something that cannot be combined with the rest or loaded into Koin. AntivirusModule should expose a genuine Koin module that keeps the same two singleton bindings, AntivirusProvider and AntivirusController, resolved from the same dependencies, so app startup can load it alongside the other modules.

Today the static initializer of AntivirusModule creates a ModuleDef with the flag false, passes it to define through a Function1, and stores it in module, which getModule returns. define builds two InstanceFactory objects. Each wraps a BeanDefinition with a qualifier from ScopeRegistry.create(), the bound class, a factory method reference (createProvider or createScanController) and BindingScope.Singleton. Each factory goes to moduleDef.add. When moduleDef.createdAtStart is true, the factory is also appended to instanceFactories; a ModuleRegistration is constructed for the first one either way. createScanController pulls eight dependencies with scope.get and an optional NamedSource with scope.getOrNull.

The problem is only about types. ModuleDef and BindingScope are local types, while the sibling modules now use org.koin.core.module.Module, org.koin.core.definition.Kind, Scope and ParametersHolder. A list of modules handed to Koin at startup needs every element to be a real Module. This file is the one still producing the old holder, so combining it with the others probably fails to compile or breaks at the point where modules are collected.

I am switching the field, the getter, the Function1 type parameter, the constructor call and define's parameter to Koin's Module. Module(false) takes the same flag position as ModuleDef(false). BindingScope.Singleton becomes Kind.Singleton. The registration call becomes Module.indexPrimaryType, which records the factory under its primary type. That matches what add was doing here, since neither definition declares secondary types: the list passed is CollectionUtils.emptyList(). I add explicit imports for Scope, BeanDefinition, Qualifier, InstanceFactory, ParametersHolder, Function1, Function2 and Unit so the names resolve to Koin and Kotlin. Otherwise they might pick up a same-named type in app.ui. I considered keeping ModuleDef as an adapter that converts to Module on demand. But the sibling files are replacing their local types outright, and a second conversion path would only invite drift. The helpers Checks, ClassRefs, ScopeRegistry and CollectionUtils stay as they are.

Edge cases: the module is constructed with createdAtStart false, so the instanceFactories branch should not run in practice. It still has to compile against Koin's Module, which means the createdAtStart and instanceFactories fields must be reachable from this class. I need to check that, and also that ModuleRegistration accepts a Module where it used to take a ModuleDef. The NamedSource dependency stays optional through getOrNull, so a missing NamedSource must still yield null, not an error. The compose imports for VectorizedSpringSpec and DecayAnimationSpec are not referenced anywhere in this file. It is unclear why they are there, but they are harmless to compilation as long as the dependency is on the classpath.

Other code has to follow. createProvider and createScanController are cast to Function2 of Scope and ParametersHolder. Their parameter types need to be Koin's Scope and ParametersHolder, or the method references will not convert. Any caller of AntivirusModule.getModule that stored the result as ModuleDef needs its declared type changed. Once nothing references ModuleDef and BindingScope, they can probably be deleted, but I should search the project before removing them.

A test should start Koin with AntivirusModule.getModule together with stub bindings for Context, AnalyticsSink, DateSource, ResponseHandler, ScanController, ScreenController and PermissionSource. It should then check three things. First, resolving AntivirusProvider twice returns the same instance. Second, resolving AntivirusController yields a DefaultAntivirusController and is also a singleton. Third, with no NamedSource bound, resolving the controller still succeeds. It is also worth asserting that getModule returns the same Module instance on repeated calls.